The test classes each carry their own helpers for talking to the stub server and for reading list rows, and the copies have drifted apart. One sends a hand-built form string with no encoding, one encodes values, and one writes each pair with a trailing "&" in the platform charset and returns parsed JSON. Row reading is also copied, and only some copies cope with a list that has no adapter yet. I want one shared, consistent way to post a form and read list rows across the suite, so tests behave the same everywhere and non-ASCII values arrive intact.

In InformationTest, post(path, form) takes a ready-made query string such as "pastid=12&type=1". It writes that string as UTF-8 bytes over an HttpURLConnection to SERVER.baseUrl() + path and returns the body as a String, declaring IOException. No value is URL-encoded, so the caller must build and escape the form. The private rows(AdapterView<?>) asks the adapter for every row's view and joins texts() over them, but it calls list.getAdapter() without checking for null.

The other classes each have their own version. MineListsTest already has the form I want: a varargs post(path, name, value, ...) that joins pairs with "&", passes each value through URLEncoder, and returns the body as a String. AccountsTest also has a varargs post, but it writes every pair with a trailing "&" in the default charset, encodes nothing, and returns a JsonObject parsed from the stream. CasesTest has rows(ListView) with a null-adapter guard. The drift is the real problem. A test's result can depend on which copy it happens to use, especially for Chinese values or values containing "&" or "=".

I plan to move the MineListsTest form of post into AppTestBase as a protected static helper, since every test class already extends it. A varargs name/value list is cleaner than a pre-joined string, and it leaves encoding to the helper, so I'll drop the single-string form from InformationTest. Only values are encoded. The keys used are plain ASCII field names, so that is enough. rows moves to the base class too. It takes AdapterView<?>, so CasesTest's ListView calls still fit, and it keeps CasesTest's null check so a list without an adapter yields an empty string instead of a crash. texts() already sits in AppTestBase. Whether AdapterView is already imported there still needs a look.

AccountsTest is the awkward one. Its static post(String, String...) returns JsonObject. A static method with the same signature as the new base-class one but an incompatible return type will not compile. I'll rename it postJson and have it parse the base post's string. Then newUser, loginCode, userInfo and fans switch to postJson, while the getCode call and the hospital-list check use the shared post directly; the hospital check no longer needs .toString(). MineListsTest and CasesTest drop their copies and the imports those copies used.

In InformationTest, every call becomes pairs: "uid", "1"; "userid", "3"; "pastid", "12", "type", "1"; and score passes "userid", uid. The shared helper declares Exception, so score's throws clause widens from IOException to Exception. The test methods that call these helpers probably already declare Exception, but I'll confirm. Once both helpers are gone from this file, the imports for AdapterView, IOException, HttpURLConnection, URL and StandardCharsets become unused. JsonParser stays because score still uses it.

For checking, the suite itself is the test. The form bodies for these calls are all ASCII, so the server should receive exactly what it did before. The follow/unfollow, collection, comment-list and score assertions in InformationTest should pass unchanged. The AccountsTest flows through postJson should still read error_code and data fields. A list whose adapter is not yet set should give "" from rows rather than throw.